The card-row layout's public names no longer match the rest of the project, where Card accessors and selection state are being renamed. Its setters are named by field rather than by seat, unlike its own comments, which speak of top cards. Callers should be able to set each seat's cards, and clear the row, under names that say what they mean.

Today drawListCard skips a card whose getCode() is 0 or less but keeps its slot, so later cards do not shift. Card's encoded value is being renamed to getValue, and the old getValue becomes getRank, so this check has to move to the new getValue. The trap is that getValue keeps compiling but changes meaning. Any call I miss would quietly compare a rank where an encoded value was meant, or the other way round, so I need to check every Card call site, not only this file. The other renames, setCenterCards to setCards and clearCards to clearAll, change names only.

The seat setters are riskier. The rightCards field is really the top seat, so its setter becomes setTopCards, and the setter for farRightCards takes the name setRightCards. Both have the same signature, so an old setRightCards caller that I fail to update would compile and feed the wrong seat. I have to move every existing setRightCards caller to setTopCards before I reuse the name.

Tests should pin down three things. A zero-value card leaves a gap but is not drawn. setTopCards and setRightCards each reach the list drawn at the intended position. clearAll still empties the caller's own centre and left lists.